A fresh database gets tables that are stricter than intended. transport_contexts requires backend_name and priority. events.context_id must point at an existing context. Rows that leave these empty, or insert an event before its context, are rejected. Freshly created tables should accept such rows.

Right now onCreate builds transport_contexts with backend_name TEXT NOT NULL and priority INTEGER NOT NULL. It builds events with context_id INTEGER NOT NULL REFERENCES transport_contexts (_id). So a new database refuses null backend names or priorities, and null context ids. If foreign keys are turned on for the connection, it also refuses events whose context does not exist yet. I want the plain layout: same tables, same column names and types, no constraints. I'll also fold the two-line string for transport_contexts into one statement so it reads easily.

onCreate only runs for databases that don't exist yet. Databases already created with the strict schema probably keep their constraints, so onUpgrade and the version number still need a look. A test should open a new database and check three inserts succeed: a context with null backend_name and priority, an event with null context_id, and an event pointing at a missing context id.